The media activities (audio, image, document, GIF, sticker) carry throwaway local variables that are used once and then dropped: the AdView lookup before setAdView, and the named Thread objects built only to start the save and delete workers. They should read more cleanly, with behaviour unchanged.

In AudioActivity, onCreate looks up the AdView into a local and then passes it to setAdView. saveSelectedFiles and deleteSelectedFiles each build a worker into a local, wrap it in a Thread held in another local, and call start. None of these locals is used again, so they only add noise. The sibling activities repeat the same pattern under different names (mythread, worker, mAdView). So I'll inline them all: setAdView(findViewById<AdView>(R.id.adView)), and Thread(SaveFileWorker()).start() and Thread(DeleteFileWorker()).start().

Behaviour stays the same. pbLoading still becomes visible before the thread starts, and the workers still post back through runOnUiThread. In ImageActivity, the explicit findViewById calls for the pager and tabs can give way to the synthetic view_pager and tabs. That makes the TabLayout and NonSwipeableViewPager imports unused. In GifActivity the AdView import becomes unused too. There is no new logic to test. A quick check that save and delete still run and clear the spinner is enough.